The wallpaper grid and the single-wallpaper screen keep listening to the database after the user leaves them. In the grid, every row that gets bound adds a per-entry listener that is never removed, so listeners pile up as the user scrolls and keep firing into recycled rows. The adapter's own listener also outlives the screen. The single-image screen likewise keeps its listener forever. Leaving either screen, even before its data has arrived, should stop all updates to it so closed screens stop doing work and touching views.

Right now the grid builds its FirebaseRecyclerAdapter as a local inside onCreate. In populateViewHolder it calls addValueEventListener on wallDatabase.child(key) and sets the image from onDataChange. Nothing ever removes that listener, so each bind adds one more. A recycled holder keeps getting onDataChange calls for entries it no longer shows, and all of them pile up. The row only needs the image once per bind, so a single-value read fits here: addListenerForSingleValueEvent answers once and then detaches by itself. That way I don't have to track a listener per holder and remove it on rebind, which would mean keeping state in WallpapersViewHolder.

The adapter also listens to the category query for as long as it exists. To stop that I need a reference to it in onDestroy, so the local becomes a field, and onDestroy calls firebaseRecylerAdapter.cleanup(). If the screen is destroyed before the first snapshot comes in, the item count should stay at zero.

ImageActivity needs to react to live edits while it is open, so there I keep addValueEventListener. I store the returned listener and the child reference, and remove it in onDestroy. A single read would stop the screen from refreshing when the entry changes, and that refresh is the point of using a live listener there. The test should create both screens on seeded data, destroy them before the looper runs, then idle. It should check that the grid adapter has no items and the ImageView still has no drawable.